When a danger position record is submitted with free-text content, the content goes into the request string exactly as typed. Characters such as spaces, "&", "=" or non-ASCII text break the parameters or get garbled. The content should reach the server exactly as entered.

The code in DangerPositionRecord builds a query string by hand in a StringBuilder. It adds "&content=" with the raw content only when the content is non-empty, and it adds type only in that same case. The content is user text. An "&" or "=" inside it starts a new parameter or corrupts one, and spaces or Chinese characters may not be carried over correctly. The other values added here are userId, dataId and the s1/s2 pieces. They look like identifiers or fixed fragments, so content is the one that clearly needs escaping.

I'll wrap content in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, and import android.net.Uri. I'm leaving userId and dataId unencoded, so the comment that says nothing is encoded needs to say instead that their values are not encoded. A test should check that content containing "&", "=", a space and multibyte text comes out percent-encoded and leaves the other parameters intact. It should also check that empty content still leaves out both content and type.